The main window code, and many other pages in the codebase, is full of casts that do nothing. JMenuBar.add already returns a JMenu, and Properties.getProperty already returns a String, yet both are cast. Similar casts to String or CNode show up around calls to getText, getSelectedItem, getItemFromDatabase, getChildValue and getParent. They add noise, set off redundant-cast warnings and hide the real types. The cleanup should remove them and keep behaviour exactly as it is.

In the menu bar builder, each top-level menu (file, edit, view, action, help) is created with new JMenu and passed to rv.add, and the result is cast back to JMenu. JMenuBar.add(JMenu) is declared to return JMenu, so that cast does nothing. In the tablet-settings loader, hash.getProperty("tablet.view", "2") and hash.getProperty("tablet.sort", "0") are cast to String. The two-argument getProperty on Properties already returns String, provided hash really is a Properties. I'll confirm that before dropping the cast. The key literals, the defaults and the Integer.parseInt calls stay unchanged, so a missing key still gives view 2 and sort 0, and a non-numeric value still throws NumberFormatException.

I'm only taking casts off expressions whose static type is already the cast target. I'm not changing types or adding generics. That keeps this a purely compile-time change: with the source and target types equal, the cast adds no runtime check, so nothing can start or stop throwing. The same goes for the other pages. The AWT Choice.getSelectedItem and TextComponent.getText return String. Where getItemFromDatabase and getChildValue have casts dropped, they probably already return String, and getParent in Config probably returns CNode. I'll check each declaration, because if one returns Object, removing its cast breaks the build. Where a cast is really needed, such as the (Choice) casts in PortSetupWrapper, it stays. The new String("...") wrappers in MaintLATPage can go as well. They only allocate a copy, and server.set should not depend on the string's identity.

There's no new behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke run should show the menus still appear with their mnemonics, and that the tablet view and sort settings still load and save round-trip.